On the content settings screen, turning the YouTube restricted-mode switch on or off has no effect: the app never reacts to the change. The screen also calls several framework methods under odd one-letter names whose meaning is unclear. It relies on helper names that no longer match what the language and navigation code provide. The restricted-mode switch should apply the user's choice. The language and location rows should keep showing their current values and opening their pickers. The screen's code should be readable and consistent with the other settings screens.

Today the fragment finds the restricted-mode preference by the key "setting_youtube_restriced_mode" and stores it in restrictedModePreference the first time that field is null. Nothing more happens. The class already defines preferenceChangeListener, whose onPreferenceChange casts the preference to SwitchPreferenceCompat, sets its checked state, and calls onRestrictedModeChanged with the new boolean. But that listener is never attached to anything. So flipping the switch never reaches onRestrictedModeChanged, and that is the user-visible bug.

The fix belongs in the binding method. It runs from onCreatePreferences, after addPreferencesFromResource has inflated the XML, so findPreference can see the key. Inside the same branch that stores the field, I attach preferenceChangeListener with setOnPreferenceChangeListener. findPreference can return null if the key is ever missing from the XML, so the call is guarded with a null check. In that case the field stays null, and a later call would try again. I keep the attachment inside the "field is null" branch so a repeated bind does not re-register. Moving the listener into the XML, or subclassing the switch, would spread the logic across files for no gain. The listener object already exists and only needs wiring.

The rest of the screen calls framework methods through one-letter names whose meaning is unclear, on ActionBar, SwitchPreferenceCompat, RecyclerView, Preference and the fragment itself. I replace them with the standard names their use makes plain: setDisplayHomeAsUpEnabled and setTitle on the action bar, setChecked on the switch, and addItemDecoration for the ListDividerDecoration. Also addPreferencesFromResource for the XML, getKey in onPreferenceTreeClick, and setSummary for both the language and location summaries. The same renaming is happening in the language, location and main settings screens, so the code stays consistent across them. Behaviour should not change here. The built-in divider is still cleared with setDivider(null), and the summaries still use the current_value string.

Two calls into other classes also need updating. LanguageListActivity now exposes getDisplayName, which it also uses to label its own rows. So getCurrentLanguageName calls getDisplayName on a Locale built from Config.getLanguageCode(). The local name variable starts as null, so that branch always runs. The row clicks for "setting_language_of_alvatix" and "setting_content_location" go through NavigationManager.safeStartActivity instead of startActivity. I still need to confirm in NavigationManager that it behaves the same for an ordinary intent and only differs when the launch can't go ahead. The existing guards stay in place: a null key or a null activity when the fragment is detached opens nothing, and super.onPreferenceTreeClick is still called.

One thing to check is whether other callers still use the old startActivity or getLanguageName names. They would break to compile if those names were dropped. The other changed screens are updated alongside, but a project-wide search is worth doing. I should also check that onRestrictedModeChanged makes sense when called once per toggle. Until now it was effectively unreachable from this screen.

A test should toggle the restricted-mode switch. It should then assert that onRestrictedModeChanged receives the new value and that the switch's checked state matches. It should also cover a preference XML without that key, where binding must not throw. It should check that clicking each of the two keyed rows launches LanguageListActivity or ContentLocationActivity, that an unknown or null key launches nothing, and that the language summary shows the display name for the configured language code.